The member centre screen still calls two separate networking layers. It uses ApiClient/ResultCallback for the update check and a different HttpClient for the avatar fetch, while other screens are moving onto one client and one callback type. It should fetch update info and the avatar through the same shared client and callback as the rest of the app, with the same behaviour as today.

In MemberCentreActivity, loadUpdateInfo calls ApiClient.getInstance().fetchUpdate with a ResultCallback<UpdateBean>. The avatar path calls HttpClient.getInstance().get with a ResultCallback<CommonValueBean<String>>. It only runs when nothing is cached, an avatar address is stored in AppPreferences, and the network is available. Both come from the common.sdk/common.app packages. The other screens I'm migrating (PersonalCenterFragment, FingerprintActivity, MemberAdapter, SettingActivity) now use net.ellazo.HttpClient with the geetolsdk BaseCallback. They use getHeading for avatars, and PermissionUtils_Check uses checkUpdate for updates. Leaving this activity on the old imports would keep a second client alive just for it.

I'll switch both calls to the shared client, checkUpdate and getHeading, and swap in BaseCallback, leaving the callback bodies alone. That only holds if BaseCallback has the same method signatures I already override, such as onError(Response, int, Exception) and onSuccess(Response, T). I should confirm that against the library, along with any other abstract methods it needs. The existing comment says onError dereferences response.body(), so a response without a body throws. Migrating doesn't change that, and it still needs a look. A test should check that both requests go through the new client and that the avatar is still fetched only when nothing is cached, an address is stored and the network is up.